The audio record view inflates audio_record_view, but its constructor looks up the attach, send and audio buttons by IDs that no longer match that layout. Those lookups probably come back null and leave the buttons unwired. The view should bind to the layout's current IDs so attaching, sending and recording work again.

In the constructor, AudioRecordView inflates R.layout.audio_record_view and then binds attachButton, sendButton and audioButton through findViewById with record_attach, record_send and record_audio. The layout's views are probably named addPhotoLL, sendIV and addRecordingLL now, so the lookups probably return null. Because recordButton is just an alias of audioButton, recording would break along with it. The other activities in this batch are also being moved onto their layouts' actual resource IDs, so this is the same kind of fix. The cleanest option is to point the lookups at the layout's real IDs rather than renaming views in the XML, which other code may depend on.

The other lookups (record_input_layout, record_message_input, record_indicator, record_timer) still need checking against the layout. I also need to confirm that addPhotoLL and addRecordingLL are containers and sendIV is an image, and that nothing casts these fields to a narrower type. A test should inflate the view and assert that the attach, send and audio/record views are non-null and that their click listeners fire.